The onboarding "allow notification" bottom-sheet binding holds its root view, image and got-it card. It has no way to be built from an already-inflated view, unlike a normal view binding. Callers who get a view from elsewhere, such as a dialog or sheet framework, cannot attach to it. They should be able to. A missing child view should fail clearly, naming the ID.

Right now this binding has public, non-final fields for the ConstraintLayout root, allowNotificationImage and gotItButton. It exposes the root only through b(), which satisfies the a_2 interface (its name is unclear). I cannot find any factory that looks those children up in an existing view. Other sheet bindings in the project are getting the same static bind(View) treatment. For the ones with constructors, bind gathers the children first and then calls the constructor. This class has non-final fields and no visible constructor taking them, so I create an empty instance, cast rootView to ConstraintLayout, and fill each field through ViewBindings.findChildViewById.

I look up R.id.allow_notification_image first and then R.id.got_it_button. The first one that comes back null breaks out of a labelled block. The code then resolves the resource name for that id and throws a NullPointerException with "Missing required view with ID: " followed by the name. I need imports for ViewBindings and the app's R. A test should check that a layout with both children binds and fills both fields. It should also check that leaving out either child throws with that child's resource name.